When a student watches a demo lesson of a course, the course screen cannot tell what comes next. The view model has no way to report which demo lesson follows the current video, so the screen cannot offer an "up next" or continue prompt. It should report the following demo lesson's type, id, name and availability, together with the server's current time. When the current video is the last demo lesson, or is not part of the demo, it should report nothing.

CourseViewModel already holds courseRepo, a disposables bag that it clears in onCleared, and an errorMessage LiveData. Nothing in it knows the order of a course's demo lessons. The demo response from courseRepo.getCourseDemoResponse(courseId) lists them in order in data.sectionModule, so the next lesson is simply the entry after the one whose id matches the video being watched. I'll fetch it on Dispatchers.IO inside viewModelScope rather than adding another Rx chain. Then I'll post a NextActivityData built from the next module's type, id, name and availableFrom, plus the demo's curTime. That way the screen can compare availability against server time and not the device clock.

Edge cases are where this goes wrong. indexOfFirst returns -1 for an unknown video, and getOrNull(0) would then wrongly pick the first lesson, so I guard with index >= 0. When the video is the last lesson, getOrNull returns null and nothing is posted. type and name may be null, so I use orEmpty. Failures go to errorMessage, matching the existing pattern. Tests should cover a middle video, the last video, a missing id and a thrown repository error.